CanvasLayoutToolFragment carries its own copy of the host-activity plumbing that the other canvas tools get from CanvasToolFragment. That means the EditorHost attach check, the detach cleanup, reading the "fuzel-tool-ids" argument, and claiming the action bar. The copies can drift apart, so a fix made in one place silently misses the layout tool. The layout tool should behave exactly like its sibling tools here, from one shared definition. It must still reject a host activity that is not an editor, still pick up its tool ids, and still use the action bar. Its own grid and canvas-rect handling must not change.

Today the layout tool extends BaseActionBarFragment directly. It holds its own EditorHost reference, fuzelActivity, and a List<String> of toolIds that it fills from the "fuzel-tool-ids" argument while reading its other arguments. It overrides usesActionBar as final and returning true. Its onAttach throws IllegalStateException with "Attaching activity must implement FuzelApp" when the activity is not an EditorHost, and onDetach clears the reference. CanvasToolFragment already describes itself as providing exactly these things, with the same check and the same message. The layout tool's host-activity plumbing is simply a duplicate of that base.

The direct fix is to make the class extend CanvasToolFragment and delete the duplicated members: the two fields, the tool-id read, usesActionBar, onAttach and onDetach. I prefer this to keeping the local overrides and calling super. That would still leave two attach checks and two sources for the tool ids. I keep the canvasRect read from "fuzel-rect" and the FuzelTransitionAnimator setup where they are, because those are specific to this tool. I also carry the explanatory comment about the EditorHost requirement over to the base's onAttach, so it is not lost. The base's doc now lists the layout tool among the tools alongside the others, rather than as an example.

Before deleting the fields, I need to confirm the base exposes its activity and tool-id members under the same names, fuzelActivity and toolIds. They also need to be visible from this package, since the rest of this class probably still uses them. If they differ, the references here have to be renamed. I should also check that the base reads the tool ids at a point no later than when this fragment first needs them. I also need to check that the base itself returns true from usesActionBar. Once the overrides go, the imports for Activity, List, EditorHost and BaseActionBarFragment are unused and should be dropped.

A test should pin down four things. Attaching the layout tool to a non-EditorHost activity still throws IllegalStateException with the same message. With the "fuzel-tool-ids" argument supplied, the tool sees those ids. The fragment still reports that it uses the action bar. After detach, the host reference is cleared.